When READ_PHONE_STATE is granted but the phone returns no device id (null or empty), the device identifier becomes a useless "IMEI:" value such as "IMEI:null". In that case it should fall back to the Android ID, as it already does when the permission is missing, so every device gets a usable identifier.

Today, when the TelephonyManager is available and the app holds READ_PHONE_STATE, the code builds deviceId by prefixing "IMEI:" to whatever tm.getDeviceId() returns, with no check on that value. On devices without telephony hardware, such as tablets, the call can return null or an empty string. We then store "IMEI:null" or a bare "IMEI:", and many devices end up sharing that same meaningless id. The ANDROID_ID branch only runs when the permission is missing.

I want the fallback to depend on whether we actually have an id, not only on the permission. I'll read the id only when permitted, treat a missing read as null, and branch on TextUtils.isEmpty. That folds both cases into one else branch without duplicating the Settings.Secure call. I'll also update the comment to say the empty case falls back too. A test should cover three cases: permission granted with a real id gives "IMEI:<id>", permission granted with a null or empty id gives "ANDROID_ID:…", and no permission gives "ANDROID_ID:…". In the no-permission case, getDeviceId should never be called.